The data-binding implementation classes for the reward card front and many other item and fragment layouts push text into their views through helpers with unclear names, such as d_2.a, d_2.b and StringConcat.concat. These helpers are imported from unclear packages that also differ from module to module (o2, m2, f4, strings, util). That makes the binding code hard to read and hard to keep consistent across modules. I want every one of these bindings to set text through the standard data-binding text adapter and to build strings with ordinary concatenation. What gets displayed must not change.

Right now the reward front binding's executeBindings builds the points label with StringConcat.concat("", …). It uses the formatted total from data.rewardsActivity, or null when there is no activity. When dirty bit 0x3 is set, it routes the activity name, total points, date header, activity type and agreement number into textView124, 129, 132, 133 and 136 through d_2.a. Its sibling binding classes do the same thing through d_2.a or d_2.b, imported from o2, m2 or f4. The helpers themselves give no sign of their behaviour. I treat them as the usual text setter, which skips the update when the new text equals the current text, but that is an inference and still needs a check against their bodies.

I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally generates, and it takes a CharSequence. Spanned and spannable values, such as the error text and the HTML content, therefore pass through unchanged. For the string building I am using plain "" + value. In Java, a null on the right becomes "null", so I need to confirm the old concat helper did the same for a null activity. In this binding the result only matters when hasActivityTotalPoints is true, so any difference would probably show up only when that flag is set and the activity is null. Once the calls are gone, the StringConcat and d_2 imports are dropped. The other binding classes need the same treatment, and the module dependencies should be checked so the adapter class resolves everywhere.

A test should bind an item with and without an activity name and total points. It should confirm that textView124 and textView129 show the value or an empty string. It should also confirm that a formatted total such as a number appears exactly as returned by getTotalPointsInFormat.